The window and layout setup in MainActivity uses bare numbers where Android already has named constants. Fullscreen and layout-no-limits window flags appear as hex literals with trailing comments, and RelativeLayout rules are switched on with -1. DeviceListActivity does the same with LinearLayout.LayoutParams.FILL_PARENT, which only works because it happens to equal -1. This is hard to read and easy to get wrong when someone edits it later. The code should say what it means through the platform's own names, and the screens should look and behave exactly as they do now.

In MainActivity, onCreate calls getWindow().setFlags with 0x00000400 as the value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. ShowStatusBar hides or shows the status bar in two steps. It clears or sets the same 0x00000400 bit on the window attributes, and it clears or adds 0x00000200 through clearFlags and addFlags. The only thing that ties those numbers to FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS is a trailing comment. The title and menu layout params pass -1 to addRule, with a comment saying that -1 means RelativeLayout.TRUE. All of this works. The problem is readability and fragility: a reader has to trust the comments, and a typo in a hex literal would still compile.

The fix is to write the names directly. FLAG_FULLSCREEN is 0x00000400, FLAG_LAYOUT_NO_LIMITS is 0x00000200, and RelativeLayout.TRUE is -1, so every call keeps the same value. In setFlags, the value and the mask become the same named constant. That makes it clear the intent is simply "turn fullscreen on", which used to be hidden because one side was a literal and the other a name. After this the explanatory comments add nothing, so I drop them rather than keep notes that repeat the code. I am not moving this into a shared helper or a project constant. The platform already has the right names, and a wrapper would only add another layer to look up.

DeviceListActivity has a subtler version of the same problem. It passes LinearLayout.LayoutParams.FILL_PARENT as the anchor argument to addRule for the logo, the wifi-error tip image, the title bar, the title and the menu button. FILL_PARENT is a size constant that happens to equal -1. Reading it as "fill the parent" is misleading, and it also drags LinearLayout into purely RelativeLayout code. Replacing it with RelativeLayout.TRUE keeps the value and fixes the meaning. Once those uses are gone, the LinearLayout import in that file probably still needs checking to see whether anything else uses it. I should also look elsewhere in the project for the same -1 or FILL_PARENT pattern, and for other hex window flags, so the cleanup is consistent.

Some things I leave alone on purpose. The title uses both CENTER_IN_PARENT and CENTER_VERTICAL, which is redundant, but removing one is a layout decision, not a renaming. The same goes for the fixed 66 by 66 menu size and the right margin of 15. The two-step flag handling in ShowStatusBar, setAttributes plus add/clear, also stays as it is. The only goal here is that nothing about the rendered screens changes.

Since the compiled values should be identical, the useful check is that behaviour holds. Launching MainActivity should still give a fullscreen window with no title. Calling ShowStatusBar(true) should clear both flag bits, and ShowStatusBar(false) should set them again. The title text should stay centered and the menu button should stay at the right edge, centered vertically. In DeviceListActivity, the logo should still sit at the bottom center, and the wifi-error image should still be centered. An instrumented test could read getWindow().getAttributes().flags after each ShowStatusBar call and check the two bits.